On the PIR test screen, a failed sensitivity change leaves things inconsistent. The app keeps the new level even when the device rejects it, so stopping the test caches a value the camera never applied. The control is not reset, and in some error paths the loading indicator never closes. Also, the multi-level seek bar can pick the wrong level from its rounded progress. Failures should leave the screen and the cached level matching the device.

Right now `sendPir` assigns `pirDetSensitivity` before calling `setPirDetectionSensitivity2`, and the comment says this is so stopping the test caches the level even on failure. That is the bug: `pirDetSensitivity` should only track what the device actually accepted. I'll move the assignment into `onSuccess`. In `onFailed` I'll also restore the UI, so the user isn't left looking at a value that wasn't applied. I'll call `showSetPirLevel(false)` or `showSetPirSensitivity(false)` depending on `FenrofenDeviceUtil.isSupportMultiLevelPir(cameraInfo)`. I'm assuming those methods re-render from the stored value, which I still need to confirm. The two online callbacks only act when `code == -25`, retrying with `sendOnlinePir`. Every other code falls through with the loading dialog still up, so those branches need `dismissLoading()`.

In the seek bar snapping code, the index is recomputed from `newProgress * (maxLevel - 1) / 100`. Because `100 / (maxLevel - 1)` truncates, the progress set for step `i - 1` can map back to a lower index. When 100 isn't evenly divisible, that sends the wrong value from `getSettingItemInfoList()`. The loop variable already gives the step, so `i - 1` is exact.

Tests should check three things. A failed set leaves `pirDetSensitivity` unchanged and triggers the matching reset. Non -25 error codes dismiss loading. With a `maxLevel` like 4, every snapped step sends its own setting value.